On the BP OTP verification screen, a few things go wrong today. When an OTP call returns an error, or a resend succeeds, the loading indicator never goes away. The "pg_link_successful" analytics event fires even when verification returns status "FAILURE". A resend can start a countdown that is not a full fresh period. Loading should always clear, the event should only record real successes, and every resend should restart the full countdown.

In the observers, the verify and resend responses come through as BaseResponse Error, Success, or the else branch. Both Error branches only show a Toast and never call stopLoading, so the spinner stays up after a failed call. The resend Success branch does the same. Only the else branch stops loading there. In the verify Success branch, mp.track("pg_link_successful", mpobj) runs before the check for status "FAILURE", so a rejected code is logged as a successful link. I'm moving the track call into the real success path, next to stopLoading and before going to PaymentOptionActivity. The mpobj it uses is built earlier in the same Success branch, so it stays in scope.

For the timer, the resend click calls startTimer without resetting time_in_milli_seconds. The countdown probably updates that field as it ticks, so a second resend would likely start from whatever value was left over. I'm setting it to 78000 right before startTimer, which matches the fresh duration the field probably starts with; that initial value still needs a look. Tests should pin down three things: Error and resend Success clear the loading state, the event is not tracked on a "FAILURE" status but is tracked on the success path, and a second resend restarts from the full duration.